The steps that open the main screen's Report tab are written out twice: once in ReportFragmentTest and again in SearchDrawerTest's setup. Those steps are sign in, launch, dismiss the industry guide and switch tabs. Keeping two copies means a change to that flow must be made in both places, or one test suite breaks. I want one shared way to reach the Report tab that both test classes use.

Right now ReportFragmentTest has a private openReportTab(boolean signIn). It optionally logs in with "13800000001"/"123456" and launches MainActivity through the runner. It takes MainActivity.instance, and if the runner's front activity isn't the main screen, it finishes the front one, which is the industry guide on first sign-in. Then it clicks tab_report and runs the runner for 1500. SearchDrawerTest's @Before repeats all of this with sign-in always on, so the two copies can drift apart.

I'll move the body into a public static method that takes the AppRunner and the signIn flag and returns the MainActivity. The existing private instance method stays a thin wrapper that assigns the result to main, so the existing callers in ReportFragmentTest don't change. A static helper on the test class is the smallest step. A shared base class would force an inheritance structure on both tests. SearchDrawerTest then calls the helper with true and drops its now-unused Intent and RuntimeEnvironment imports. The behaviour of both setups should be unchanged, so the current tests passing unchanged is the check.